GraphicsLayer is missing several things its callers need. Layers have no colour filter, so a tint or filter set on a layer is simply lost. The shadow and layer lambdas call setters that the class does not expose: ambient colour, spot colour, and offset (meaning the transform origin). Text-input sessions also use this same class to hold their view and a lazily fetched InputMethodManager, but there is no way to build it for that use. The class should cover all of these cases, and resetting a layer should clear any colour filter.

Right now GraphicsLayer only has a no-argument form. It tracks shape, clip, render effect, blend mode and the transforms, and each one sets its own bit in renderFlags when it changes. There is no colour-filter field, so the reset routine cannot clear one. The shadow and layer lambdas, which are TaggedFunction kinds 23 and 24, call setAmbientColor, setSpotColor and setOffset, but the class only has setAmbientShadowColor, setSpotShadowColor and setTransformOrigin. I will add those three names as thin delegates rather than rename the existing setters, because other callers probably still use the current names.

For the colour filter I am adding a colorFilter field and a setter that follows the same pattern as the other setters. It uses Objects2.equal to compare, and only when the value actually changes does it set bit 0x40000 and store the new filter. Null means no filter. The reset path also gets setColorFilter(null), so a layer that is reused does not keep an old tint. Because the setter compares first, resetting a layer that never had a filter leaves its flags alone.

The input-method case needs a constructor that takes a View. Once I add it, I have to write out the no-argument constructor explicitly so existing code still compiles. The View constructor puts the view in store and, in cache, a lazy wrapper that fetches INPUT_METHOD_SERVICE from the view's context the first time getValue is called. isInitialized reports whether that fetch has happened yet. The wrapper is not synchronized, which is acceptable only if all access happens on the UI thread; I should check that. Tests should cover four things: setting the same filter twice marks bit 0x40000 only once, reset clears the filter, the delegate setters reach the same state as the setters they call, and the manager is fetched only on the first getValue.